The runnable that closes the rating dialog after a below-five rating is a class called just `a`, and its switch field is just `n`. Readers of the star click listener cannot tell what is being posted. Both names should say what they do, with unchanged behavior.

In `RatingStarClickListener`, any rating other than five posts `a(rateDialog, 2)` to `rateDialog.handler` with a 1500L delay. A five-star rating builds a `ReviewRequest` instead. The class `a` is a `Runnable` that takes a target and an int. On kind 2 it casts the target to `RateDialog` and calls `dismiss()`. Its doc comment, "App holder: deferred steps", and the field `n` are both unclear. The inline comment in the listener repeats the meaningless `a(rateDialog, 2)`. I'm renaming the class to `DeferredStep` and the field to `kind`. This keeps the generic int-switched shape, so other kinds can be added later. A dismiss-specific runnable would have been the other option.

The import in this file, the constructor call and the comment all have to use the new name. Other files that construct or import `a` probably need the same update, and I should search for them. The package stays `com.vungle.ads.internal.util`. Behavior must not change. A test should check two things. A rating below five should dismiss the dialog after the delay. A five-star rating should not post the dismiss step.